Code that reads the shared activity stack's `activities` list has to cast it to `ArrayList` at every use, including both locale-recreate paths here. The stack should expose the list with its real type, so callers read it directly and type mistakes show at compile time.

In both recreate paths I take `SharedStateHolder.sharedState`, copy its activity list into a new `ArrayList` while holding the stack's lock, and then call `recreate()` on each entry outside the lock. Each copy first casts `activityStack.activities` to `ArrayList`. This probably means the field is declared with a looser type than it holds. Every reader repeats that unchecked cast, and a wrong type would only fail at runtime. I plan to declare the field as an `ArrayList` in the stack class itself and remove the casts. A getter that does the cast in one place would still hide the type, so I prefer fixing the declaration.

The behaviour stays the same: copy under the lock, iterate outside it, and cast each element to `Activity`. The local `list` stays a raw `ArrayList`. The same casts need removing in `FeatureAi` and `ServiceLocationManager`, and I still need to search for other readers. The build is the main check. A test should confirm that a locale change still recreates every activity on the stack.